The sat command can only look for a witness model of whatever size the generator picks, or within a potency range. Users want to say that some classes must have at least a given number of objects, for example `sat (Reader = 2, Shelf = 1) "Library"`, so witnesses can be shaped.

Right now the Sat parser accepts an optional `strong`, then the model name, an optional `with` fragment and an optional potency range. The constructor stores these. In the run path, `doComplete(ug, this.tempf, null)` always passes null as its third argument, so no per-class lower bounds reach the generator. I'd like to fill that argument with a map of class to minimum parsed from the command. The parsed pairs go into a LinkedHashMap so they keep the order they were written in. I'll thread the map through the constructor and every `new Sat(...)` call, using null when no parenthesised list is given. That covers the context-only path at EOF as well.

I plan to parse `(Class = n, ...)` in the spot where `strong` is read, as an else branch. That means the two can't be combined in one command, which is fine for now. The parser loop reads a word, skips the `=`, reads the number, and stops at anything that isn't a comma. A test on the LIBRARY fixture should check that `Reader reader2` and `Shelf shelf1` appear. It should also check that `reader3` and `book1` do not, so the minimums aren't overshot, and that the usual "checking satisfiability of model Library" header still appears.